The slide animation listeners for the final image editor still point at the old name of the fragment's shared animation field, which the fragment no longer uses. The hide-then-slide-in sequence between bottom panels must keep working against the field the fragment actually holds.

When the first animation ends, ShowBottomAnimationListener detaches itself from FinalImageFragment's static shared animation and clears and hides its view. It then loads holder_bottom_fast into that same static field, starts it on nextView, attaches a HideViewAnimationListener, and makes nextView visible. HideViewAnimationListener later sets the listener on that field back to null. All of this goes through a single static field, and the fragment now names it slideAnimation rather than currentAnimation, so the listeners have to follow.

I could keep a second field under the old name, but then two statics would have to stay in sync. A listener could detach from one while the animation that is actually running sits in the other. Renaming every reference keeps one source of truth. The EditorFragment fade listeners need the same kind of update to that fragment's field, and I should search the project for any remaining currentAnimation users. A test should check two things after the first animation ends: nextView is visible with the shared field holding a fresh animation that has the hide listener attached, and the previous animation no longer has a listener.